In the in-meeting audio settings dialog, screen readers announce the wrong selected state for the audio option rows. The announced "selected" state should match whichever option currently shows its check icon, and it should stay correct when the dialog's option list is rebuilt.

Right now the accessibility delegate builds each row's CollectionItemInfoCompat with the selected flag taken from infoCompat.isChecked(). These rows are probably not checkable views, so that value likely does not reflect which option is active. The real selection indicator is the icon in each pair: settingViewPairs.get(position).second.first is the icon view (autoNoiseIcon, originalSoundIcon, personalIsolationIcon and so on). Its visibility is what sighted users see. So I will pass whether that icon's visibility is View.VISIBLE. I prefer this over adding a separate checked state, because a second source of truth could drift from what is drawn.

Lookup by position only works if settingViewPairs lines up with adapter positions. buildSettingViewPairs only appends, so a second call would leave duplicate or stale entries and shift the lookups. I will clear the list at the start of that method. A test should change the selected option, rebuild the pairs, and then check that only the visible-icon row reports selected and that the list size equals the option count.